JoystickPresenter keeps the overlay it controls in a field called "listener", and sets it through setListener. Nothing about it is a listener: it is the OverlayController that the presenter hides on stop and checks in hasOverlay. The misleading name makes the presenter harder to read. The field and its setter should be named for what they hold.

Right now JoystickPresenter stores an OverlayController in a field named listener. stopJoystick calls hide() on it inside a try that swallows exceptions, then clears it. hasOverlay returns whether it is non-null. setListener assigns it and starts enableMode in the background. The name suggests a callback the presenter notifies, but the presenter actually drives it. I'm renaming the field to overlayController and the setter to setOverlay, which matches hasOverlay. I'm not adding a separate wrapper or interface, because a rename is enough and behaviour stays exactly the same.

Callers have to follow. MapLocationFragment calls the setter right after attach and before controller.show(), and that order must stay. The test helper in AppStart resets presenter fields by string name through ReflectionHelpers. That list has to say "overlayController", or the reset fails at runtime rather than at compile time. Other reflective or string references to the old name still need a search. Existing tests of hasOverlay and stopJoystick should pass unchanged.